The payment-method helpers the properties screen uses are being reorganised. Loading the logo for a payment method and turning its properties into list rows now live in helpers with broader names, and the old single-purpose objects are going away. The properties screen still calls the old helpers. It needs to use the new ones so it keeps compiling and keeps showing the same logo and property rows.

Right now PropertiesFragment does two things through the old helpers. It builds adapter.items by calling PropertyItemsMapper.toPropertyItems on the properties, after dropping any property that PaymentMethodProperty.isDefaultProperty marks as default for viewModel.operationType. When paymentMethodLiveData emits a non-null payment method, it calls PaymentMethodIconLoader.loadPaymentMethodIcon with the ivPaymentLogo ImageView. Those two helper objects are being folded into PaymentMethodFormatter and PropertyItemUtils, so this screen has to point at those instead. That is a rename of the call sites only. The method names and arguments stay the same, so I keep the filtering of default properties and the null check exactly as they are. I don't add shims or aliases on the old objects. Keeping them would leave two ways to do the same thing, which is what the reorganisation is meant to remove.

What I still need to check is that PaymentMethodFormatter.loadPaymentMethodIcon and PropertyItemUtils.toPropertyItems have the same signatures and behaviour as the old methods. I also need to find every other caller of the old names across the project. A test should confirm that default properties stay out of the list and that the logo still loads for a non-null payment method.